On the blood pressure history list, a failed request leaves the pull-to-refresh and load-more spinners running forever. This happens on a network error, a non-"0" response code, or a response that fails to parse, and the user gets no message. A failed load-more also skips a page on the next attempt. One record with a bad date throws away the whole page. Instead, failures should stop the indicators and tell the user when the network fails. A failed load-more should retry the same page, and only the bad record should be skipped. Load-more should stay available while pages come back full.

Right now `onHCHCRemoteEngineOK` only does anything when `info.code` is "0". Any other code falls through silently. An exception while parsing goes to the outer catch, which only prints the stack trace. `onHCRemoteEngineFalied` is empty. In all three cases `onLoad()` is never called, so the XListView refresh and load-more headers keep spinning. `onLoadMore` increments `PAGE_INDEX` before requesting, so after a failure the next pull asks for the page after the one that never arrived. The date handling sits inside the same try. One unparseable date therefore aborts the whole loop, and every entity from that response is lost.

I want a single failure path that every failure case calls: a non-zero code, a parse exception, and the engine's failure callback. It calls `onLoad()` to stop the indicators. It also undoes the page increment, but only for load-more. A refresh does not advance the index, so I guard with `!isPullReflesh`. I also require `PAGE_INDEX > 1` so the index can never go below the first page. Only the network-failure callback shows a toast, because there the user needs to know the data did not arrive. The other paths stay quiet, and the spinners simply stop. For the date, I'd rather catch `ParseException` around that one parse and `continue`, so only that record is dropped. Widening the outer handling would still lose the page. The entity is probably added to `listData` only after its date is set, so skipping there leaves nothing half-filled in the list. That ordering needs a check.

When the response yields an empty `listData`, the code disables pull-load but never stops the indicators, so `onLoad()` belongs there too. The reverse case needs attention as well. Once load-more has been disabled, nothing turns it back on. I'll re-enable it when `size` is at least `PAGE_SIZE`. `size` is probably the number of records in the response, and that needs confirming. A full page suggests more may follow. Records skipped for bad dates shouldn't count against that. The comments on the callback, the date parse and `onLoadMore` currently describe the old behaviour, and they need rewording to match.

Tests should cover several cases. A non-"0" code, a malformed body, and an engine failure must each stop refresh and load-more. A failed load-more must return `PAGE_INDEX` to its prior value, but never below 1. A failed refresh must leave the index alone. A response with one bad date must still show the other records. A full page must keep load-more enabled.